The fade-in helper for views sits in the `api` package as `ViewAnimationUtil`, even though it has nothing to do with API calls. The sports reservation banner views, and probably other callers, should use a fade-in that lives with the other UI utilities in the `util` package. This keeps package boundaries meaningful and makes the helper easier to find.

Right now `SpeedilySportsReservationGridItem` loads the emblem through `dataManager.displayImage` and then calls `ViewAnimationUtil.fadeInAnimation` on the image view, imported from `kr.co.veldarix.cne.api`. `SpeedilySportsReservationHorizontalBannerView` does the same for each banner image in its loop. A view animation helper doesn't belong in `api`. I'm placing `fadeInAnimation` in `UIUtil` under `kr.co.veldarix.cne.util` instead of adding another single-purpose class. Callers keep the same call shape with the view as the only argument, so this file needs nothing beyond the import swap and the call site.

The `UIUtil` version must behave exactly like the old one, with the same duration, starting alpha and visibility handling, so the banners look unchanged. I still need to search the project for every remaining `ViewAnimationUtil` reference before I delete or deprecate it. Otherwise some other screen will stop compiling. A test should confirm that after `fadeInAnimation` the view ends fully visible, with alpha 1, just as before.